When an IransansTextInputLayout is inflated from XML, the EditText placed inside it often keeps the default font instead of IranSans. The font is applied only in the constructor, before children exist. The inner field should always show IranSans, so the form looks consistent.

Right now the constructor calls applyIranSansFont(context) right after super(context, attrs). During XML inflation the nested EditText is added to the layout later, so at that point there is probably no child field to style. The helper likely finds nothing, and the field keeps the default typeface. An EditText added in code after construction has the same problem.

I'll override addView(View, int, ViewGroup.LayoutParams) and call super first. Then, if the child is an EditText, I run applyIranSansFont(getContext()) again. TextInputLayout most likely sends its children through this overload, and the other addView variants probably end up there too, so one override should cover inflation and programmatic adds. I'd rather do this than defer the styling to onFinishInflate, which would not catch views added later. Calling super first matters, because TextInputLayout may move the EditText into an inner container, and the font should be applied after that placement. Re-applying the font to the hint and label views on each EditText add is probably harmless, but I still need to check that applyIranSansFont can safely be called more than once. A test should inflate the layout with a nested EditText and assert that its typeface is IranSans. It should also add an EditText in code after construction and check the same thing.